PlayerRankAdapter keeps section headers spanning the full grid width through calls to `d_2.a` in the sticky-item-decoration package. That name says nothing about what the call does. The calls should use the library's descriptive full-span helper names, with header type 2 and the same behaviour as now.

PlayerRankAdapter overrides onAttachedToRecyclerView and onViewAttachedToWindow. Each calls its super method, then calls `com.oubowu.stickyitemdecoration.d_2.a` with the recycler view or the holder, the adapter, and header type 2. The first call probably sets up a span size lookup so header rows fill the grid. The second probably marks attached header holders as full span for staggered layouts. The `a` overloads hide which case is which.

I'll point both calls at FullSpanUtil.onAttachedToRecyclerView and FullSpanUtil.onViewAttachedToWindow and keep the arguments exactly as they are. The super calls and the header type stay, so behaviour should not change. The same rename is going through MatchListAdapter, TeamRankAdapter, DivisionAdapter, StickyAdapter, PlayerAdapter and the MultiItemAdapter base, so every adapter stays consistent. I still need to confirm that FullSpanUtil exposes both overloads with matching signatures before the old `d_2` class goes. A test should check that in a grid layout, type 2 headers span every column while normal items keep a single span.